EditorCommand and the related action classes depend directly on the Kotlin standard library: the kotlin.jvm.functions interfaces and CollectionsKt. The goal is to drop those imports and use the project's own callback and collection helpers. Text-commit behaviour in the editor must stay the same.

EditorCommand implements Function1. It also uses CollectionsKt.listOf to build the edit sequence it hands to the input handler: a finish-composing command followed by CommitTextCommand(annotatedText, 1). The list goes through editorState.layout.style.create and then to inputHandler.handle. The sibling classes are moving off Function0/Function1/Function2 to FloatSupplier, Action and Callback2, with collection helpers coming from CollectionUtils. EditorCommand has to follow so that callers expecting an Action can still accept it.

I'm switching the interface to Action and the list builder to ListUtils.listOf. The array element type becomes StateChangeListener2, and EmptyFilter fills the first slot where FinishComposingCommand used to be. I still need to confirm that EmptyFilter finishes composition the same way, because that is the part most likely to break. A test should pin down the path with an input handler present. It should assert that the range passed to handle comes from a two-element list, and that the committed text and cursor value of 1 are unchanged. The direct-splice path without a handler should be checked too.